The web views send a basic-auth header whose user and password are literal placeholder strings written into the code. Every environment gets those same values, and changing them means editing source. The web view credentials should come from the app's resource settings, the same way the native API client's do, so each build or flavor can supply its own.

BaseWebView builds its headers map lazily. Its "Authorization" entry is Credentials.basic called with two literal placeholder strings, next to the token and appid headers. The native side is getting the same treatment: ServerApiConfig takes the basic user and password through its constructor, and NativeApiClient reads them from api_basic_user and api_basic_password. For the web views I want separate string resources, web_basic_user and web_basic_password, because the web host may use different credentials from the API. The class already holds a context, so I can read them with context.getString inside the lazy block. That is enough, and it keeps the subclasses' constructors unchanged.

I need to import app.res.R and define both strings, probably in every flavor or variant that needs different values. Because the map is lazy, the resources are read on first access, when the context is valid. A test should check that the Authorization header equals Credentials.basic applied to the resource values, and that the other two headers are unchanged.